The reader screens have nothing to draw from. The reader's restart hands its values, in a fixed order, to three content entry points: the vertical (webtoon) reader, the paged left/right reader, and the reader in its current reading mode. None of these exist in the reader UI yet, so opening a chapter cannot show its pages, the hint to the next chapter, or the previous/next chapter buttons. I want all three to render the chapter's pages in the right container for the mode, including pages whose image URL is not known yet. Where there is a neighbouring chapter, the matching previous or next button should appear.

Right now the reader UI file has ReaderPage and small helpers such as the one that emits a labelled button, apparently barButton, all written against node.Emit with begin, leaf and end calls. What it lacks is anything that lays out a whole chapter. The restart code passes a long, fixed list of arguments for the vertical reader, the paged reader and the mode-dependent reader. Those entry points must exist with exactly those parameter lists, typed as Object plus the composer, the changed masks and, for the vertical one, a defaults mask. If they don't, nothing gets composed for the chapter.

I'll add three public static functions with those signatures. VerticalReaderContent opens a "LazyColumn" node on the given modifier and emits the pages. If nextText is a String, it then adds one leaf with that text as the next-chapter hint. ReaderPagedContent does the same inside a "HorizontalPager", without the hint. ReaderModeContent wraps everything in a "Box". Inside it, the page container is a "LazyColumn" when readingMode equals app.reader.ReadingMode.VERTICAL and a "HorizontalPager" otherwise. After the pages come the previous and next buttons.

The page loop is identical in all three, so I'll put it in one private helper, renderPages, instead of writing it three times. It quietly does nothing when pages is not a java.util.List. For each entry it calls ReaderPage with the entry's index, and passes the entry as the URL only if it is a String; otherwise it passes null, which stands for a page whose URL is not known yet. The chapter id comes from a Number's longValue, else 0L. The tier is passed only if it is an app.reader.AccessTier, else null. The remaining ReaderPage arguments are false, nulls and a changed value of 0. ReaderModeContent has no chapter id, so it passes null, and those pages end up with id 0. I'll accept that for now.

Most parameters, such as the tap, swipe, zoom and footer callbacks and the option slots, are accepted but not used yet. Matching the callers' signatures matters more at this point than wiring every behaviour in. I could try to forward them into ReaderPage, but I'd be guessing at the meaning of ReaderPage's trailing nulls, so I'll leave that for later.

The buttons need some care. Each one appears only when its flag is exactly Boolean.TRUE and its callback is a kotlin Function0. A null flag or a callback of another type means no button, not a crash. The label is previousText or nextText if that is a String, otherwise a built-in default label for the previous or next chapter. I still need to confirm that ReaderPage takes exactly the argument count and types I'm passing, that barButton takes the composer, a String and a Function0, and that ReadingMode.VERTICAL exists under that package. Comparing readingMode with == is correct only if it is an enum constant, which seems likely.

A test should check the emitted tree. The vertical reader should give one LazyColumn with one ReaderPage per list entry and a trailing hint leaf only when nextText is a String. The paged reader should give a HorizontalPager and no hint. For the mode reader, VERTICAL should select LazyColumn and any other mode HorizontalPager. Buttons should appear only when the flag is true and the callback is a Function0, with the default labels used when the texts are missing. A test should also check that a non-String page entry reaches ReaderPage as null and that a non-list pages argument emits an empty container.